After today's question of the day has been answered, tapping the dashboard's everyday-question tile still opens the quiz screen again. Once today's answer is stored, the tile should do nothing until the next day, while an unanswered question should still open normally.

Right now the tile's click handler opens QOTDActivity when getQotdStatus() is 1 or getQuestionCounter() is 0, and on opening it calls setDailyFlag(0). The doc comment on the status says it is 1 while the question is open and 0 once answered. The problem is that the handler does not check the one value that records an answer. The daily flag is meant to turn 1 when an answer is stored, but the handler resets it to 0 each time the screen opens. The question counter probably stays 0, so the tile keeps reopening.

I will add getDailyFlag() (default 0, meaning not yet answered) to the preferences and change the handler to test the status or the daily flag. On opening, the handler will clear the status with setQotdStatus(0) and leave the flag alone. The status then only marks a new day that has not been handled yet, so I will reword its doc comment to match. Nothing should read getQuestionCounter() any more, so I will remove it. I still need to check other callers, and I will keep setQuestionCounter. The test should answer today's question, tap the tile and assert that no activity starts, then relaunch and check that the tile still shows "1".